Starting the sample-sound coroutine when the "same sound for both players" switch flips goes through a default-argument helper with a numeric bitmask and null placeholders. Readers can't tell which context and start mode apply. The call should state both plainly, with playback behaving exactly as it does today.

SoundSwitchListener launches StartPlaybackCoroutine in the given scope through BuildersKt.launch$default. It passes nulls for the context and start arguments and a mask of 3 to say both are defaulted. The effect is the library defaults, an empty coroutine context and the DEFAULT start mode, but that is only readable if you know how the mask maps to parameters. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the values visible without changing what runs. I could keep the helper and add a comment, but the comment would drift from the mask. Passing the real values is clearer and matches how SoundPreferencesFragment's volume-polling launch is being rewritten to pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly.

The coroutine arguments (resource id 2131886086, action, scope, trailing null) stay as they are. So does the later write of SAME_SOUND_BOTH_PLAYERS to the shared preferences. Other launch$default call sites in the project probably want the same treatment and still need a look. A test should confirm that toggling the switch still starts playback in the passed scope, runs the follow-up action, and stores the boolean.